Once a rewarded ad that gates Set wallpaper has been shown, whether the user dismisses it or it fails to show, it is never cleared and no new one loads. The next attempt has no fresh ad. After each use, the spent ad should be dropped and the next one should start loading.

Right now FullScreenAdCallback logs reward_ad_close in p() and reward_ad_failed_to_show in q(), then runs action(). Nothing resets MainViewModel.rewardedAd, so the static keeps pointing at an ad that has already been used. Nothing starts another load either. The MainViewModel init is being set to load one only when rewardedAd is null, so a stale reference would probably block reloading there too.

Dismissal and failure should both clean up the same way, so I'm putting that in one private next(). It sets MainViewModel.rewardedAd to null, runs i3.d_2(activity.applicationContext, 3), the same loader the view model uses, and then calls action(). I'm passing the application context rather than the activity because the screen may be closing while the ad loads. Clearing comes before action so the next step never sees the spent ad. A test should check that after close or a failed show, rewardedAd is null, a load has begun, and action still runs exactly once.